The liquid glass panel code calls Compose layout helpers through names that tell a reader nothing, such as anamorphicFilter, anamorphicBinder and anamorphic. From the source alone you cannot see which alignment a column uses, how its modifier gets materialized, or what the spacer and padding calls actually do. I want these calls to point at the real, recognizable Compose entry points so the panel reads like normal Compose code and the layout behaviour is clear to a reader. The same cleanup is happening in the other composable files.

Right now the panel section sets its column alignment from androidx.compose.ui.anamorphicArray.anamorphicFilter, builds its measure policy with ColumnPolicies.measurePolicy, and materializes panelModifier with anamorphicCell.anamorphicBinder(panelModifier, composer). Further down, the 8f spacer goes through anamorphic.anamorphicBinder(spacerModifier, composer), and the content padding comes from anamorphic.anamorphic(2, 0f). None of these names say what they do. That is the whole problem: the behaviour may well be fine, but it cannot be checked.

I'm mapping each one to the real API. The horizontal alignment becomes Alignment.Companion.getStart(), cast to BiasAlignment.Horizontal. The measure policy becomes ColumnKt.columnMeasurePolicy, cast to ColumnMeasurePolicy. Materializing becomes ComposedModifierKt.materializeModifier. That function takes the composer first and the modifier second, so the argument order flips and I must not copy the old call's order. The spacer becomes SpacerKt.Spacer with a trailing 0 for the changed flags. The padding becomes LayoutPaddings.paddingValues(2, 0f).

The riskiest choice is which alignment anamorphicFilter really stood for. Elsewhere anamorphicFrame maps to getCenterHorizontally. I'm taking anamorphicFilter as Start, the same way I'm reading it in the batch composables, and that reading still needs checking against how the panel looks on screen. The casts only hold if the returned objects really are those concrete classes, so those need a look too. I need new imports for ComposedModifierKt, Alignment and ColumnKt. Other files with the same scrambled calls get the same treatment so the mapping stays consistent. A useful test is a screenshot or semantics check that panel children are start-aligned and that the spacer height stays at 8.